The tab pager adapter extends an unclear class, g.m.a.r, and overrides unclear methods e and f. It also never supplies the fragment for each position. The tab pages cannot show their fragments, and the class is hard to read. It should be a normal fragment pager that keeps "only the current fragment resumed" behaviour.

Right now FragmentTabPagerAdapter extends g.m.a.r with (fm, 1), where 1 is explained only by the comment about resuming the current fragment. It overrides e() to return fragments.size and f(position) to return titles[position]. Nothing maps a position to its fragment. A fragment pager with no item lookup cannot build its pages, which is probably why the tabs break. I will base the class on androidx's FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than the bare 1, so the intent lives in the code and not only in the comment.

Then the overrides become getCount, getPageTitle, and a new getItem that returns fragments[position]. They still rely on fragments and titles staying parallel through addFragment. Callers of e or f elsewhere still need a look. A test should pin down that the count equals the number of added fragments, and that position i returns the i-th fragment and its title.